The image-metadata type (width, height, rotation) sits in an image-specific package, but the new camera screen also needs it, so it should live in a shared model location. The OCR engine now exposes its last result and metadata through accessor calls instead of properties. The overlay renderer has to follow both moves, build again and place text exactly as it does today.

AndroidOverlayRenderer imports ImageInfo from app.floatwindow.image and reads ocrEngine.result and ocrEngine.metadata as properties. On the main dispatcher it returns null when either is missing, draws the translated text, then works out the rotation steps from metadata.rotation divided by 90. ImageInfo is being recreated as a data class under app.floatwindow.model so the camera fragment can share it. OcrEngine's state is probably now reached through getResult() and getMetadata() rather than properties. The old import and property reads will no longer compile.

The fix here is mechanical. I point the import at app.floatwindow.model.ImageInfo and replace each property read with the matching getter, including the second metadata read in the rotation calculation. Reusing the local metadata there would be tidier, but I keep a one-for-one swap so the change stays purely an API follow-up. The null early returns and the step-to-degree mapping stay exactly as they are. A test should confirm that null is returned when either getter yields null, and that rotations of 90 and 180 still map to -90 and -180.